The generated Wire message classes, such as MainlandIDCardAuthRequest, type their unknown fields and byte fields with an unclear alias type `h.f_2`. They use `f_2.f` as the empty value and `.p()` for the size. These classes should use Okio's `ByteString` directly, so they read like ordinary Wire code and work with the standard Wire and Okio APIs.

Today MainlandIDCardAuthRequest imports `h.f_2`. Its convenience constructor passes `f_2.f` as the unknown fields. The full constructor takes an `f_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().p()` to the sizes of the two string fields. It is unclear what `f_2`, `.f` and `.p()` mean. Judging from how they are used, they probably stand for an empty byte string and its length. I am replacing them with `okio.ByteString`, `ByteString.EMPTY` and `size()`, which state that meaning directly and match what Wire's `Message` base class expects.

This cannot be done in one file alone. Guardian, FaceAuthRequest, Layer, GetPhoneNumberRequest, undoDeleteReq and probably further messages need the same change. That includes `List<f_2>` repeated bytes fields, which become `List<ByteString>`, and the fields on their Builders. Otherwise the constructors and builders will not agree with each other. I still need to look at any callers that pass `f_2` values directly. A test should check that `encodedSize` equals the actual encoded length, both with and without unknown fields, for null and non-null names.